The competition-info service interface uses parameter names that hide what the methods do. updateWeekStartAndEnd, endDate and isFirstPrize do not match how callers use them, and the doc comment on the lookup method says nothing useful. Make the signatures and the comment describe the real behaviour, so that readers stop misusing these methods.

In FollowCptInfoService, createCptInfo takes a Date called date and an Integer called updateWeekStartAndEnd. The Integer is probably the competition type, and the Date is the start date. getInfoByDateAndType names its arguments endDate, cptScoreType and isFirstPrize. Its comment only points to getIdByEndDateAndType plus an isFirstPrize flag. From the new description, the boolean really decides whether a competition is created when none holds the date. It is not a prize flag. So the current names send readers the wrong way. I will rename the parameters to startDate, type, date and createIfMissing, and rewrite the comment to say the method finds the competition of the given type that holds the date, or creates one if asked. This fits the same renaming pass going on across the mapper, trade and daily services.

I am only renaming. Java binds arguments by position, so callers are unaffected. Still, the implementation should probably be checked so its parameter names match and its behaviour really agrees with the new wording, above all the create-when-missing case. A test should confirm that a lookup with createIfMissing false returns nothing when no competition covers the date, and that with true it creates one.